Two tests on the events screen, one covering filtering by group and period and then clearing it, and one checking that every group selected counts as no filter, each start with the same five-step setup. Both open the events screen, wait for all six events, open the filter from the toolbar, find its row list and wait for its six rows. Keeping that setup in two places means a change to the filter screen must be mirrored twice, and the two copies can drift apart. The setup should live in one place, and the behaviour each test checks should stay unchanged.

Right now filterByGroupAndPeriodThenClearIt and everyGroupSelectedIsNoFilter each repeat the same sequence. They call openEvents() and take the MainActivity, then wait until ids(events(main)) has size 6. They trigger R.id.action_filter on the EventsFragment toolbar menu, use waitForValue to find R.id.rv_items inside the EventsFilterFragment's view, and wait until the adapter's itemCount is 6. After that, the first test works with the filter rows and the second works with the filter fragment's toolbar. Both need the activity and the RecyclerView.

The class already keeps small private helpers such as events(), ids() and fragment(), so a private helper that returns both values fits the file. The helper returns the activity and the RecyclerView as a Pair, and callers destructure it into main and filter. That keeps the local names the tests use further down. I considered moving the setup into an @Before method. I rejected it because other tests in the class probably do not open the filter, and some may not want the events screen opened the same way. A helper that tests call explicitly keeps that choice in each test.

The helper must keep the same waits in the same order. If the filter opened before the six events were loaded, its rows might not match what the tests assume. The first test relies on the layout of one period row, four group rows and an "apply" row, which is why the count is 6. I leave those numbers exactly as they are. I add a short doc comment saying the helper leaves the events screen with six events and the filter open with its rows listed.

Nothing outside these two tests has to change. waitForValue and waitFor are already in use here, so no new imports are needed. Other test files are also moving to waitForValue; that is separate from this file. Since this is a refactor, the tests themselves are the check: both should still pass with the same assertions, and no test logic changes.